In chat, every participant shows up with my own nickname and head image. The user info provider hands back the current user's details no matter which userId it is asked about. Other people should stop being labelled as me, and the current user's own info should still show correctly.

Right now ResumeFragment sets the current user info to the id "Per" + MyData.USER_ID, with entity's nickname and head URL. It then registers a RongIM.UserInfoProvider whose getUserInfo ignores its userId argument and always builds that same UserInfo. So any lookup for another chat participant also comes back with my id, name and avatar. Since the provider is registered with caching set to true, those wrong answers are probably cached for the other ids too.

The smallest fix is to answer only when the requested userId equals "Per" + MyData.USER_ID, and to return null otherwise. This method has no data for other users. Returning null seems better than making up placeholder info. I expect it to let the SDK fall back to its own handling for unknown users, but I still need to confirm that. The comment above the provider needs to describe the new behaviour. A test should check that the current id still gets the nickname and head URL, and that any other id gets null.